The word section cannot be built or used as it stands. The word-list page, the unit list and the helpers around them refer to each other inconsistently: string helpers, unit and word entry types, adapters and shared activity state are named differently from place to place. So choosing a unit, loading its word list with pictures and audio, and switching units from the popup menu never work together. I want the word tab to open a book's units, go to a chosen unit's words, and let the unit popup menu jump to another unit, with automated tests covering this flow.

Right now `onViewCreated` builds `imageDir` and `audioDir` with `StringUtils.appendNumber`. It starts the word-list request with a map from `StringUtils.newMap("marketid", "C")` and joins titles and cache paths with `StringUtils.appendStrings`. It also reads and writes `activity.wordLists`, `activity.wordUnits` and `activity.pendingWordIndex`. In `MenuClickListener` the unit entries are typed as `com.cysaren.pzdd.columns.Word.UnitEntry`, which treats them as a top-level class in the Word package. The callbacks and the menu item listener follow the same pattern with `Word.WordItem`, `Word.MenuClickListener`, a plain `adapter` field and `activity.currentUnitId`/`currentUnitTitle`.

The cause is naming drift. The entry types live as nested classes, `wordUnit.UnitEntry` and `wordList.WordItem`, and `MenuClickListener` is nested inside `wordList`. The adapters are `unitAdapter` and `wordAdapter`. The string helpers are probably named `appendIntAndText`, `singletonMap` and `appendTwoTexts`, but I still need to check `StringUtils` before I rely on that. `MainActivity` also lacks the fields this page and the unit page share. Nothing here needs new behaviour. The references just have to agree.

I'll keep the existing call sites and point them at the real names instead of adding aliases to `StringUtils` or pulling the nested types out into top-level classes. Aliases would leave two names for every helper, and moving the types would ripple through every callback. One decision is about the menu listener. `WordMenuItemClickListener` reaches the activity through `menu.list.activity`, so `MenuClickListener` needs a public final `list` field bound to `wordList.this`. That is simpler than widening the constructor. The listener should also write `pendingWordIndex` and `pendingTitle` rather than the current-unit fields, because the word-list page reads `activity.pendingWordIndex` for its `unitid` parameter. If it wrote anywhere else, switching units would reload the old unit.

The path checks need to keep working. `imagePath` and `audioPath` are still built from the directory plus a server-supplied name, and they are only used when `isInDirectory` accepts them. `appendTwoTexts` must produce exactly the concatenation `appendStrings` was meant to produce, or those checks will compare the wrong strings. The item ids in the popup are 1-based, so the listener's `getItemId() - 1` lookup into `wordUnits` has to stay. `MainActivity` gets `pendingWordIndex`, `pendingTitle`, `wordUnits` and `wordLists`, with the matching imports. The image callbacks switch to the nested types and the renamed adapters.

A Robolectric test should pin down the whole flow. It seeds book 101 in preferences, opens the word tab, and checks that the unit list shows the expected titles and free or locked states and caches the unit image. Tapping a locked unit should show the dialog and stay on the word tab. Tapping a free one should navigate to the word list with `pendingWordIndex` set to that unit's id. Another test should open a unit, let loading finish, and check that the popup closes and the title shows.